Opening a rent-map deep link whose intervalStart or intervalEnd query value is not a number currently throws a NumberFormatException while the intent is built. Such links should instead open the map without an interval, keeping the zoneId. The same should hold for the modify-interval links.

Right now RentMapQueryComposer.createIntent builds an Interval whenever both intervalStart and intervalEnd are present, calling toLong on each. A value like "abc" makes toLong throw NumberFormatException, so the whole intent creation fails. The existing comment even notes that zoneId is read outside apply so it survives when interval parsing throws. What I want is for a malformed bound to be treated like a missing one: the interval becomes null and the rest of the intent proceeds. I'll extend the condition so it also requires toLongOrNull to be non-null for both strings. I won't wrap the block in a try/catch, because an expected bad input shouldn't be handled through exceptions. I'll also update both comments so they say "fails" and "left null" rather than "throws".

Two parsing paths for the modify interval, ModifyIntervalComposer and ModifyIntervalSchemeIntent, have the same unguarded toLong. They need the same guard. Tests should check four cases: both bounds numeric gives the Interval, either bound non-numeric or missing gives null with no exception, and zoneId is still set in each case.